The lobby plugin mishandles several lobby states. If PermissionsEx is missing, the plugin disables itself but keeps going through startup, and on shutdown it overwrites the saved lobby list with an empty one, losing every lobby. A world that is listed in the lobby file but is not loaded breaks startup. Removing a lobby turns daytime and mob griefing off in that world, when it should give the world its normal behaviour back. Saved lobbies should survive a failed start, unloaded worlds should be skipped, and removal should restore the rules.

In onEnable, each PermissionsEx failure path disables the plugin and then falls through to the rest of startup. onDisable always rebuilds Lobby.Worlds from the in-memory worlds list and writes it back. After an early failure that list is probably still empty, so the saved file gets emptied. I'll add a return after each disablePlugin call, and a worldsLoaded flag that is set only once the list has been read. onDisable writes Lobby.Worlds only when that flag is set. Simply skipping the write whenever worlds is empty would be wrong, because a player who removes every lobby should end up with an empty saved list.

The loading loop calls Bukkit.getWorld(s).getName() for every listed name. A name with no loaded world gives null and fails there. I'll skip such names. Because onDisable writes out the in-memory list, a skipped name is also left out of the saved list. The remove branch sets doDaylightCycle and mobGriefing to false, which are the lobby-style rules. Removing a lobby should set both back to true. That branch also accepts any loaded world, even one that is not a lobby, so I'll require worlds to contain it. The command handler returns false at the end, which makes Bukkit print usage text. I'll return true instead. The other main class has the same code and needs the same edits.

In the tests, the start test should list an unloaded world ("gone") and check that lobby1 still loads. The PermissionsEx-missing test should start with saved lobbies, check that no Exception is printed, and check that world.yml still lists lobby1. The remove test should expect both rules to be true.